The template collage editor still calls the filter module through unclear one-letter methods, even though the module now builds its looks from the GPUImage library's own filters. In the adjust panel, a multi-filter look must hand its members to the adjust group at the chosen strength, so the look is drawn after the adjustments. A single-filter look still adds nothing there. The filter picker should take only filter resources, not any resource. The editor needs to build and behave correctly against the reworked module, so that picked looks and their strength render as intended.

In the adjust path of this activity, when `gpuFilterRes` is set, the code builds the look with `GPUFilterFactory.a(...)`. If the result is a `GPUImageFilterGroup`, it reads the members through `n()`, sets each member's strength through `a(range(filterProgress, 0.0f, 1.0f), 1)`, and appends it to `adjustInfo.getFilterGroup()` through another `a(...)`. It also logs `n().size()` for both groups. What these names do is unclear from the call sites, and the reworked module now calls these operations `createFilterForType`, `getFilters`, `setIntensity` and `addFilter`. I switch each call to the matching name and keep the logic as it is. Only a group contributes, its children go into the adjust group, and the strength stays clamped to 0 to 1 with the same second argument of 1.

The module's group keeps its own list and also pushes each member into a library group. A nested group is unpacked into its members, so the library draws one flat chain. Adding each child one at a time, as this code already does, therefore still ends up flat after the adjust filters. I also leave the existing comment as it is, because a single filter from the factory still adds nothing here.

`doFilter` currently accepts a `BaseResource` and then casts it to `GpuFilterItem`. I narrow the parameter to `FilterResource` so the signature says what it really takes. I still need to confirm that `FilterResource` resolves in this file, that `GpuFilterItem` is one, and that every caller passes a filter resource. Once `BaseResource` has no remaining uses, its import goes. Other files change alongside this one, so anything else that calls the old factory or group methods still needs a look.

A test should pin down two things. First, a group look such as NOIR exposes its two members through `getFilters`, and setting a strength on them reaches the library filters' values. Second, adding a look's members to the adjust group draws them flat after the existing adjustments.